When writing data to external storage fails partway, the output stream is left open. File handles leak on every failed write, and the partly written file may not be removed reliably while it is still open. A failed write should release the file and remove the truncated file.

Right now `oFOS` is declared inside the try block. The catch handler cannot reach it, so any failure in `write` or `flush` skips the `close` call and leaves the stream open. The handler then sets `bResult` to false, logs, and deletes `oFile` if it exists. That delete is meant to stop a truncated tile from being read back later. With the handle still open, the delete may fail on some platforms, and the descriptor leaks either way.

I'll move the declaration above the try and start it as null. In the catch, I'll close it before the existing delete. That close gets its own small try/catch that only logs, so a second failure can't escape the handler. The null check covers the case where the `FileOutputStream` constructor itself throws. Try-with-resources or a finally block would be tidier, but they reshape the success path, and try-with-resources may not be available at the language level this code probably targets. Closing only in the failure path keeps the normal flow unchanged. If `close` was the call that threw, closing again should be harmless, though I'll still check that. A test should force a write failure, then check that the method returns false and that no partial file remains.